In SmsTimerView, changeResourceId assigns resId itself and then calls setBackgroundResourceId, which assigns it again. The duplicate assignment and its explanatory comment sit in the wrong method. The background-recording logic should have one home, so the two setters cannot drift apart.

Right now setBackgroundResourceId sets isChangeBack, stores resourceId into resId, and returns early if textView is empty. changeResourceId also sets isChangeBack and assigns resId before clearing the text and padding. It then delegates to setBackgroundResourceId(resId), which writes the same value again. The comment explaining why resId matters (setEnabled restores this background after each countdown) lives in changeResourceId, even though the assignment that actually matters for every caller is the one in setBackgroundResourceId.

I plan to drop the assignment and comment from changeResourceId, pass resourceId straight through, and move the comment next to resId = resourceId in setBackgroundResourceId. The stored value stays the same. The early return on an empty textView happens after resId is stored, so that path still records it. isChangeBack is still set twice, which is harmless, so I'm leaving it. A test should check that after changeResourceId, resId holds the new id and the text and padding are cleared.